On the demand detail screen, the first action button's label is wrong whenever other designers appear after the current user in the designer list. It falls back to "立即投标" even though the user has already bid or won. The label should reflect the current user's own entry, whatever other entries follow it.

Right now the loop over designer_list compares each designer_id with the current user and rewrites mTvDemandDetilBtn1 on every pass. A matching entry sets the status-specific text, such as "中标成功". Every non-matching entry sets "立即投标". So the last designer in the list effectively decides the label. If the user's entry is anywhere but last, a later non-matching designer overwrites the correct status.

The smallest fix is to stop the loop once the matching entry has set its label. Any entries before it can still write "立即投标", but the match overwrites that. I could instead track a found flag and set the default only after the loop, which is cleaner. But breaking keeps the existing structure and the empty-list branch untouched. Edge cases: a user absent from the list still ends with "立即投标", and a user who is last behaves as before. The comment describing the old behaviour needs to say the current user's entry decides the label. A test should cover a user who is matched first with another designer after them, and check that the label stays the status text.